The Javadoc in the Pride jobs test class is tagged with "G1" and "G2". Those are group labels that mean nothing to someone reading the tests, and nothing in the code explains them. The class comment and each test method's comment begin with, or list, these tags. The comments should describe the behaviour under test in plain words, without the labels, so the documentation makes sense on its own. Only the comments change. No test behaviour changes.

In PrideJobsTest, the class Javadoc describes the Pride page with its offers and the subscription as "(G1)" and a member's Pride credit as "(G2)". Each test's comment also starts with "G1:" or "G2:". That covers pridePage and pridePageClosedWhileLoading under G1, and historyRowWithoutPicture and prideCredit under G2. The labels probably come from an outside grouping of work that the code never defines. A reader sees an opaque prefix before the real description, and the labels could drift from any meaning they once had.

The simplest fix is to remove the tags and keep each description as it is, capitalising the first word where a tag used to come before it. I considered replacing the labels with an explanation of what G1 and G2 mean. That would keep a classification that nothing in the tests relies on. The class comment already names the two areas in words, "the Pride page" and "a member's Pride credit", so the grouping stays clear without the codes. Splitting the class into two classes would also be more change than the problem calls for.

Nothing executable changes. Assertions, method names and annotations all stay the same, so the tests should behave exactly as before, and no new test is needed. No other file changes along with this one. Other test files probably carry similar letter-and-number tags in their test comments, and I should check them for the same treatment so the convention is consistent across the test suite.